LiveRoomService has a saveConfig method that only forwards to startTaobaoLive. It exists solely so the suspension frame has something to call back into. The name is misleading. The frame should resume startTaobaoLive directly, and the misleading alias should go away.

Today ConfigSaveContinuation.invokeSuspend stores the result and sets the sign bit in stateBits to mark a re-entry. It then calls owner.saveConfig with five nulls and itself. In LiveRoomService, saveConfig does nothing but pass its arguments through to startTaobaoLive. Its own doc comment says it is startTaobaoLive under the name the frame calls. The frame's class comment also describes a "saveConfig call", which misstates what is actually suspended.

I am pointing invokeSuspend straight at startTaobaoLive with the same null arguments and the continuation, and rewording both comments. Keeping the alias and only documenting it better would leave a second entry point with a wrong name. Once the frame calls startTaobaoLive, the saveConfig wrapper in LiveRoomService can be deleted. Other callers of saveConfig probably don't exist, but I still need to search for them. The class name ConfigSaveContinuation stays as it is here. A test should suspend startTaobaoLive mid-call, resume it, and check that the Taobao start completes with the state held in the frame.